RatingsComposable is written against placeholder types: app.compose.runtime, app.compose.ui.Modifier2, app.functions and app.lang.Unit. These do not match the real Jetpack Compose and Kotlin runtime APIs that the rest of the ad-view code is moving to. It should reference the real androidx and kotlin types so the module compiles and links consistently.

RatingsComposable implements Function2 and holds an EltaVanState, a Function0 content and a Modifier2 modifier, plus change flags that are reused when the scope recomposes. Every one of those framework types comes from an app.* package. The sibling restart lambdas (RetryAction, StateAction, CriteriaFieldLambda, ContentLambda) are being moved onto androidx.compose.runtime.Composer, RecomposeScopeImplKt, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. If this class keeps the old names, it probably stops compiling once those placeholders go away.

The fix is a straight swap of imports plus retyping the modifier field to Modifier. I keep the logic as it is. The file already imports RecomposeScopeImplKt, so its flag update should map directly onto updateChangedFlags, but the invoke body and constructor still need a look for any leftover Modifier2 or app.* references. AdoptionScreensKt's signature probably has to accept Modifier too. A test should check that invoking the lambda forwards the captured arguments with bit 0 set and returns Unit.INSTANCE.